The effect editor still expects the old editor-session class as its holder and calls that class's integer-parsing helper. The sibling clip-effect editor has already moved over to the clip editor class. The file-type helper now returns a plain string instead of an enum value, so the looping picture-in-picture check no longer matches. The effect editor should build and behave as before against the clip editor. It should keep sharing that editor's engine and media list, resolving clip and filter ids the same way, and reading a looping video's length only when the file really is a video.

Right now `EffectEditor` keeps a reference to an `EditorSession` holder. Its constructor copies `holder.editor` and `holder.mediaList` by reference, so membership checks see the session's current items. Every place that turns a string id into an engine id calls `EditorSession.parseIntOrDefault`. That covers fetching a clip by media id, removing a filter, finding or creating the align filter, deleting a pip clip, and reusing a filter by bean id. In the loop branch of the pip update, the file type is compared against `FileUtil.FileTypeEnum.VIDEO`.

Two things have moved underneath this class. First, `EffectClipEditor` now takes a `ClipEditor` and calls `ClipEditor.parseIntOrDefault`. The holder these editors hang off is now `ClipEditor`, so `EffectEditor` should take the same type. Otherwise the two effect editors expect different holders for no reason. Second, `FileUtil.getFileType` now hands back a `String`. `EffectClipEditor` already checks it with `"video".equals(type)`. The enum comparison here has to follow, or this class stops compiling.

I'm doing a straight swap of the holder type and the static helper's owner. I'm not wrapping or adapting anything. The constructor's contract depends on sharing the editor and list objects by reference, and a wrapper would break that. I still need to confirm that `ClipEditor` exposes `editor` and `mediaList` as fields this package can read, since the constructor touches them directly. I also need to confirm that its `parseIntOrDefault` has the same default and failure behaviour as the old one. Every call site compares the result exactly, and I'm leaving those comparisons alone. The filter-removal and pip-deletion paths act when the id is `>= 0`. The align-filter and filter-bean lookups reuse an existing filter only when the id is `> 0`, and a non-positive id means "not created yet". If the new helper's default on bad input differed, say 0 versus -1, these branches would quietly flip. That is the main thing to check before trusting the rename.

For the file-type check, I write the constant first, as `"video".equals(FileUtil.getFileType(file_path))`. That way a null return reads as "not a video" instead of throwing. The existing `TextUtils.isEmpty(file_path)` guard stays in front of it. I should look at what `getFileType` actually returns, because this only works if it yields exactly lowercase "video" for video files. A different casing or a label like "VIDEO" would make looping pips skip the duration read, and `isNeedupdateLoop` would never be set. Other file types should keep skipping the loop update, as the existing comment says.

Beyond this file, every caller that builds an `EffectEditor` now has to pass a `ClipEditor`. Those call sites need updating and a look. Any remaining references to `EditorSession.parseIntOrDefault` elsewhere should be found so the old class isn't half-used. I'm leaving everything else in the methods untouched. That includes stopping playback before a clip is changed, the null-clip early returns, the logging tags, and setting the remove flag before removal.

A test should pin down four things. First, an `EffectEditor` built from a `ClipEditor` sees items added to that editor's media list afterward, which proves the list is shared by reference. Second, id parsing at the boundaries: a non-numeric or empty id must land on the "create new" path for the align filter and the filter bean, and a valid positive id must reuse the existing filter. Third, a looping pip with no known source length picks up the media duration when its path is a video, and leaves the loop alone for an image path. Fourth, an empty path neither throws nor updates anything.